This tile screen still calls the old keyboard and screen-helper methods. The other tile screens have already moved to the shared helper classes under the app's main package, so this screen falls behind and probably no longer builds against them. It needs to use the shared helpers the same way the other tiles do, keeping the same behaviour: its eight inputs use the custom keyboard, and back-press handling stays as it is.

In onCreate the screen registers editA, editB, editC, editH, editAlfa, editBeta, editM and editK with the keyboard through registerEditText. It then calls setupDrawer, setupToolbar and setCategory(3) on adManager, creates a ToolbarController, and calls setSelectedTile(2). In onBackPressed it closes the drawer if it is open. Otherwise it checks keyboard.isShowing() and calls keyboard.hide on the default_focus view, and if neither applies it falls back to super.onBackPressed(). Other tiles now import KeyboardController, MainScreenController, FieldStyler and GeometryFormatter from com.evvelin.geometryx instead of the old common package. They also use the new method names there, such as formatDecimal and setValue. The old names this screen relies on probably no longer exist.

I could keep a thin adapter that exposes the old names, but every other tile is being moved straight onto the shared API, so I'll call the current methods directly: attachTo for each field, isKeyboardVisible and hideKeyboard in the back handler, and the controller calls in place of the old drawer, toolbar, category and tile-selection calls. I still need to check that the methods I map to the old ones really cover the same setup. I also need to confirm that the integer arguments 3 and 2 mean the same thing to them. This file's imports and field types probably need the same move as the other tiles. A test should confirm that all eight fields bring up the custom keyboard, and that back press keeps its order: drawer first, then the keyboard, then the default behaviour.